The face-recognition success code "000000" is written out as a bare string literal in more than one callback in the wallet library. Each copy has to be kept in step by hand. Success should be recognised from one shared definition so every caller agrees on what counts as success.

Right now the face-result listener in BankUtilsWallet compares faceResultCode against the literal "000000". It replies only when that matches and the result is non-empty; any other code, or an empty result, returns without a reply. WalletMainActivity makes the same comparison on its onSuccess code before parsing msg into FaceChangeBeanWallet. If the success code ever changes, or one copy gets mistyped, the two paths will quietly disagree about success.

I'll reference a SUCCESS_CODE constant on FaceResultCodeWallet, which sits in the authv20 package next to FaceResultListenerWallet and LivenessWallet. That is where result codes belong, and it beats a private constant in each class, which would still leave two copies. The constant has to hold exactly "000000", so no behaviour changes, including the early return on an empty result. Both files need the import. A test should pin that "000000" with a non-empty result still gets a reply, and that other codes and empty results still get none. I should also search the project for any other remaining "000000" literals.